The toolbar-with-FAB screen still reads its theme mode from the old `AppSettings` store. Other screens now read from the shared `PreferenceStore`. Keeping two stores means the chosen theme can drift between screens.

The screen also sets its toolbar titles through short, unclear accessors (`v().t(...)`) that nobody can read or look up. The screen should read the theme mode from the same place as the rest of the app and set titles through plain, recognisable action-bar calls. Photos, videos, profiles, time lock, location lock and gallery must keep exactly the titles and fragments they show today.

`getThemeColor()` reads the theme mode from `AppSettings.getInstance2(this).getThemeMode("0")` and then writes `isDarkTheme()` into `ThemeManager.getInstance().darkTheme`. `createFragment`-style code switches on the intent's "type" extra, which defaults to 1. For each type it sets the title with `v().t(R.string.…)` and returns the matching fragment: `ImageGridFragment.newInstance` with 0 or 1 for photos or videos and 2 or 3 for display or picker, or a `ProfileListFragment` for profiles, time lock and location lock. Case 4 sets the photos title and breaks without returning.

The settings activity and the main base activity are moving to `PreferenceStore.getInstance2(this).getThemeMode("0")`, so this screen should read from there too. I keep the same "0" default so nothing changes for users who never picked a theme. The `v().t` pair is unclear in name, but the other activities now use `getSupportActionBar()` directly, with `setTitle` and `setDisplayHomeAsUpEnabled`. I use `getSupportActionBar().setTitle(...)` for every case rather than adding a local helper, so this screen matches its siblings.

The `ThemeManager` flag assignment becomes `themeChanged = isDarkTheme()`. `BaseActivity` and the main activity push the dark flag into `ThemeSingleton.get().darkTheme`, so I still need to check that `themeChanged` really is the field that carries the dark flag on `ThemeManager`. Writing into the wrong field would quietly break dark-theme consumers.

There are two edge cases. First, `getSupportActionBar()` can return null if the toolbar is not installed before the fragment is created. The superclass probably sets up the toolbar first, as `v()` would have needed the same thing, but the ordering is worth a look. Second, case 4 still falls through to whatever follows the switch, and I am not changing that here.

A test should launch the activity with each type and check the toolbar title and the fragment type and arguments it gets, including the 0/1 and 2/3 pairs for `ImageGridFragment`. It should also check that the theme mode comes from `PreferenceStore`, with "0" when nothing is stored.